PromotionsRepository imports its dependencies under misleading aliases. ErrorReporterHolder is imported as JsonObjectBuilder, and JsonConfigProvider is imported as ExternalJsonContent. Anyone reading the constructor or the SAS spot loading code is led to think these are JSON builders or content sources when they are not. Use the real type names so the class says what it depends on, with no change in behavior.

Right now the file renames two imports. app.flow.ErrorReporterHolder comes in as JsonObjectBuilder, and featureconfig.JsonConfigProvider comes in as ExternalJsonContent. The constructor declares jsonObjectBuilder and externalJsonContent with those alias types. loadSasSpots reaches the config key through ExternalJsonContent.JsonConfig.SAS_SPOT_IDS. The alias JsonObjectBuilder is the worst, since the thing is an error reporter holder and has nothing to do with building JSON. I'm dropping both aliases and writing the real type names in the constructor and in the JsonConfig reference. The ApiPromotionsRepository alias stays. It is needed because this class is also named PromotionsRepository, so that alias actually prevents a name clash.

I'm keeping the property names jsonObjectBuilder and externalJsonContent as they are. Renaming them would touch every use in the class body, and possibly callers that pass named arguments, which would need a look first. That makes it a wider change than fixing the type names. Import aliases only exist at compile time, so the constructor signature the callers see doesn't change. No other file should need edits. A successful compile is the main check. loadSasSpots, including the case where malformed JSON is reported and treated as empty, should still behave the same.